The exception handlers in RecordPlayingActivity1 store the exception message in a variable called `sstr`, whose meaning is unclear. Readers have to work out what it holds. Rename it to something descriptive, matching the same handlers in RecordPlayingActivity, so the catch blocks are easier to follow.

In RecordPlayingActivity1 two catch blocks follow the same pattern. One wraps the screen-capture `startActivityForResult` call and the other wraps `mBinding.pianogameview.startPlay()`. Each declares `String sstr`, assigns `e.getMessage()` to it inside the `TextUtils.isEmpty` check, logs it with `Logger.e` when it is non-empty, and then calls `e.printStackTrace()`. The logic is fine; only the name is unclear. Since the variable just holds the exception message, I'm calling it `message` in both places. RecordPlayingActivity has two handlers following the same pattern with the same name, so I'm renaming them there as well to keep the two activities consistent.

I'm not changing the behaviour. The assign-inside-condition form stays, along with the empty check, the null case (which `isEmpty` already covers) and the stack trace print. Extracting a shared helper would be tidier, but it is outside the scope of a rename. There is nothing new for a test to cover. The main check is that both files still compile and that the log output is unchanged.